In K8sProcessor, replacePodResource and the stream-reading helper each put their result into a local variable and then return it on the next line. This is redundant and the kind of thing static analysis flags. Return the expressions directly, with behaviour unchanged.

replacePodResource chains three replace calls on podResource, filling in {JOB_ID} from jobContext.getJobId(), {IMAGE} from image and {NAMESPACE} from namespace. It stores the result in replacedPodResource and only then returns it. The reader method copies the input stream into a byte buffer in a while loop, builds a String from bytes.toByteArray(), stores it in str and returns it. Neither local variable is used for anything else, so it adds nothing. The fix is to return the expression itself. I keep the replace chain and its placeholders exactly as they are, and I keep the String built with the default charset. Changing the charset would change behaviour, and that is not the goal here.

A near-identical reader appears in another K8sProcessor class, so I simplify it there too to keep the two consistent. No new test is needed. Any existing tests of placeholder substitution and stream reading should still pass unchanged.